The notification adapter builds its delete-button click handling as an anonymous class inside the view-holder creation method. This makes the logic hard to read, test or reuse. It should become a standalone listener that clicks route through, with deletions forwarded exactly as they are today.

Right now each created NotificationViewHolder gets an anonymous DelButtonClickListener. Its onDelButtonClick looks up items.get(pos) and hands that Notification to deleteListener.onDeleted. It removes nothing from items itself, so the row stays until the receiving listener acts. Other listeners in the project are being pulled out of anonymous classes into small named classes that hold a reference to their owner. This one should follow the same pattern: a class in the adapter package, constructed with the adapter itself.

The new class has to reach the adapter's items and deleteListener. Those fields probably need package-level visibility, which I still need to confirm. The forwarding must stay identical. It passes the clicked position's Notification through, with no removal, no bounds change, and no added null handling on deleteListener. A test should click delete at a given position and check that onDeleted receives exactly items.get(pos) and that items is unchanged afterward.